The ball's shadow never appears on the pitch during a match. Only the ball itself is drawn, so players cannot judge how high the ball is or where it will land. The shadow should show under the ball, drawn exactly once and beneath it.

During match setup each kart's visibility is set from its kind. Only kinds 2 (the ball) and 5 end up visible, so the shadow kart (kind 4) is always hidden. The ball's own draw path probably renders the shadow together with the ball, and it likely skips it when the shadow is not visible. I still need to confirm that. Either way, the shadow never reaches the screen today.

Making kind 4 visible is the obvious fix, but it has a side effect. The draw-order pass builds drawOrder from every kart and insertion-sorts them by screenY, so the shadow would then become an entry of its own. It would be drawn a second time, and possibly on top of players or the ball, because a raised ball's shadow sits lower on screen. So I will make the shadow visible and also skip it in that sorting loop, leaving the ball to draw it. Skipping it leaves n below kartCount, so whatever walks drawOrder afterwards needs a check that it stops at n.

A test should move the ball away from the players, run a tick, and look for the shadow colour in the rendered frame.